The listener's onPlayerStateChanged compares playback states and the repeat mode against bare integers like 3, 4 and 0. A reader can't tell what those numbers mean without looking them up. The checks should use the player's named constants so the play-count and duration logic reads plainly and stays reliable.

Right now onPlayerStateChanged switches on the raw state value. On 3 it reads the duration while stream.durationMs is still 0. On 4 it increments stream.playCount, but only when lastState isn't also 4 and getRepeatMode() returns 0. Those literals are Player.STATE_READY, Player.STATE_ENDED and Player.REPEAT_MODE_OFF, and nothing in the code says so. The comments mention "state-3" and "state-4", which only makes sense if you already know the mapping. I'll use the named constants on the Player interface whose Listener the class already implements. I won't add local aliases, because that would mean a second place to keep in sync. The same cleanup is going through other files, for EGL attributes, file open modes and Surface rotations.

This is a rename of values only, so behavior has to stay identical. Repeated ended reports still count one play, and the duration retry on ready still happens. The comments that mention state 3 and 4 should probably be updated to the names too. A test should drive READY then ENDED, and ENDED twice, with repeat off and with repeat on, and confirm playCount and durationMs come out unchanged.